In the connection settings, the listener behind the HTTP proxy checkbox enables the wrong controls. Ticking the proxy box enables the login and password fields straight away, gates two other unnamed fields behind a second checkbox, and switches off what looks like an auto-login option. It should work the way the proxy settings read. Ticking the proxy box enables the host and port fields and an authentication checkbox. Login and password become editable only when authentication is ticked as well. Turning on the HTTP proxy turns SOCKS off, because the two cannot both be active.

Today ToggleEnabledListener reads a single enableBox and uses it to enable loginLabel, loginField, passwordLabel, passwordField and detailsBox. It then enables secondLabel, secondField, thirdLabel and thirdField only when both detailsBox and enableBox are selected. Finally, if enableBox and autoLoginBox are both selected, it clicks autoLoginBox to turn it off. The generic names hide the meaning, and the result is a mismatch for a proxy panel. The credentials are tied to the master box rather than to an authentication option. Host and port sit behind a "details" box. The exclusion targets the wrong checkbox. The SOCKS side, ProxyToggleListener, is being renamed at the same time to proxyCheck and socksCheck. There, SOCKS drives its own host and port fields and unticks the HTTP proxy box, so this listener should mirror that.

I am keeping the two-level structure, since it already fits: an outer box and an inner box gated by the outer one. I am giving each role a real name. proxyBox enables hostLabel, hostField, portLabel, portField and authBox. The four credential widgets are enabled only when authBox && proxyBox. The doClick exclusion is redirected from the auto-login box to socksBox. I prefer naming the fields after what they control over keeping the generic enable/details/second/third names. With the generic names this exact swap of which widgets sit at which level could happen, and it did. I am not merging this class with ProxyToggleListener. Their shapes differ: that one has no nested authentication level.

The constructor changes shape. It keeps its eleven arguments, but the order becomes three checkboxes, then host, port, login and password labels, then the matching text fields. Every place that constructs this listener needs a look so the arguments line up. A mistake there would compile but silently bind a JLabel or JTextField to the wrong role. The proxyBox and socksBox passed here should probably be the same instances as the proxyCheck and socksCheck handed to ProxyToggleListener. Otherwise the mutual exclusion will not connect. I also need to check that something reacts when authBox itself is toggled, because this listener only recomputes the credential state when it fires.

On edge cases, I need to check the exclusion chain. Clicking socksBox fires the SOCKS listener. That listener unticks the proxy box only if both are selected, and by then socksBox is already deselected, so the chain stops after one hop and there is no ping-pong. Deselecting proxyBox disables authBox but leaves its selection untouched. The && with proxyBox still disables the credentials, so a stale tick on authBox cannot leave them editable.

A test should build the widgets, attach both listeners, and walk the combinations. With proxy off, the host, port, auth and credential widgets are all disabled. With proxy on and auth off, host, port and authBox are enabled and the credentials are disabled. With both on, everything is enabled. Ticking proxy while SOCKS is ticked should leave SOCKS unticked and the SOCKS host and port disabled, and the reverse should hold from the SOCKS side.